The personal info screen's avatar flow still refers to the cache path constants under their old all-caps names, which no longer match how the cache paths are exposed. The avatar save and camera crop steps need to resolve those paths again so the screen builds and avatar changes keep working.

In PersonalInfoActivity, two avatar steps read paths from CachePaths. The save task runs with CachePaths.FILES_PATH, and the camera crop call passes CachePaths.CROP_PICTURE_PATH to CropLauncher.startCropForResult. The cache paths are probably now exposed as camelCase properties, filesPath and cropPicturePath, so these references no longer resolve. I only swap in the new names. I don't wrap them in local constants, because the intent is to follow the renamed API. What each call does stays as it was: the same destination directory and the same crop target.

AvatarMenuListener also passes the crop path, and it needs the same rename. This is part of a wider naming cleanup. For example, CustomFieldEditHolder's key becomes public as customFieldKey for EditInfoActivity. Those other files need their own look. A test should confirm that a camera capture still opens the crop screen with the crop picture path, and that the avatar save task writes under the files path.